Composable and callback lambdas across the UI layer return the unit result through an unclearly named `E1.p_2.a` alias instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That obscures intent and ties every lambda to an opaque holder. Use the standard unit value consistently everywhere.

In AppBarContent, both branches of the switch in the lambda body end by returning `E1.p_2.a` as the unit result. One branch renders the last app bar item. The other opens the dropdown with a nested AppBarContent. The same idiom appears in many sibling lambdas implementing `R1.f`, `R1.e_2`, `R1.a_2`, `R1.c_2` and `functions.Function1`. ActionLambda even stores it in a local typed as `E1.p_2`. What `E1.p_2` is exactly is unclear, so the plan is to return `kotlin.Unit.INSTANCE` directly.

The callers only treat the return as an `Object`. Swapping the value is probably harmless, but it is worth checking whether anything compares the result by identity against `E1.p_2.a`. The change has to be applied everywhere, not just in this file, including typed locals like ActionLambda's. After that, a search should confirm `E1.p_2` has no remaining users. A test should check that invoking these lambdas yields `kotlin.Unit.INSTANCE`.